When a user deletes a file and confirms, the file is supposed to go to the recycle bin. If copying it into the bin fails, for example because the bin folder has vanished, the original file must stay where it was, with its content intact, and no bin record should be written. Both tabs should behave this way, so that a failed delete never loses data.

Confirming "Delete File" copies the file into the bin, writes a record for it and removes the original. I still need to check the handler in both tab activities. I suspect the removal, and possibly the record, does not depend on the copy succeeding. If so, a failed copy leaves a file that is gone from the folder, missing from the bin, or listed in the bin without being there. The zip path already shows the pattern I want: the source is deleted only inside the success branch.

So I'll make the sequence conditional. The copy has to succeed first. Only then is the record written and the original deleted. When the copy throws or reports failure, both steps are skipped. The test deletes BIN while the confirm dialog is open, so the copy meets a missing target. It then presses the confirm button in tab1 and tab2. It checks that Docs/a.txt still reads "kept" and that records() is empty.